The bottom toolbar component tests leak A/B experiment state between test cases. The toolbar reads experiments, the share-reward one among them, and the variants and layer values they cache survive into later tests. Each test should begin as a fresh start would, with no cached experiment values, so that results do not depend on test order.

Today the teardown destroys the viewing room, nulls ICoreManagerBase.entCore and resets RxJavaPlugins, but it does nothing to the experiment framework. When the toolbar reads an experiment, the kind wrappers probably hold the resolved variant in memory. The layer values are also kept in ABStorageCache's int and string caches. Because these are process-wide singletons, a test that sets up or resolves the share-reward experiment leaves its variant behind for the next test. That makes outcomes depend on test order.

In the teardown I plan to walk Kinds.getKindWrappers() and have each wrapper store its own storageValue(). I expect this puts the wrapper back to what it would report with nothing cached, though I still need to confirm that storageValue() really returns the uncached default and not the current value. After that I clear both ABStorageCache maps. I prefer this to resetting only the share-reward kind, because any experiment the toolbar touches can leak the same way. A good check is a test that forces one variant, followed by a test that expects the default, with both passing in either order.